When the course list opened from the learning centre's "全部课程" gets a successful answer that holds no course tabs, the screen stays blank. The empty view with its 刷新 button never appears, so the user sees nothing and has no way to try again. An empty but successful answer should show the same empty view that a failed request shows, and pressing 刷新 there should ask the server for the tabs once more. This matters because an account or company with no configured tabs is otherwise stuck on a blank page.

In CourseListBackFragment.syncServerData, the onSuccess callback first calls handleShowView(data) and then sets llEmptyView to GONE. onFailure sets it to VISIBLE. The last write in onSuccess therefore always wins. Whatever handleShowView decides about the empty view for the given tabs, the view ends up hidden. I still need to read handleShowView, but it probably makes llEmptyView visible when the list is empty. If so, an empty "result" array produces a blank screen: no pager content, and no empty view or refresh button.

The smallest correct fix is to swap the two statements. onSuccess should first clear the empty view, as the default for a successful answer, and then let handleShowView decide from the data. If handleShowView sets the view for the empty case, that setting now sticks. I considered an explicit isEmpty check in onSuccess that sets the visibility there. That would duplicate a decision handleShowView probably already makes, and the two places could drift apart. Dropping the GONE line altogether is not right either: after a failed request the view is VISIBLE, and a later successful refresh with tabs has to hide it again. Keeping the reset and letting handleShowView run afterwards covers both cases. The onFailure path stays as it is. If handleShowView does not handle the empty case at all, I will need to add that there, so I must confirm it before relying on the reorder.

There are some edge cases to keep in mind. A refresh after an empty answer must not stack pages or fragments, so it is worth checking that handleShowView rebuilds rather than appends. The tvRefresh click listener should re-run syncServerData. That is the path the test depends on, so it needs a look too. The onSuccess callback also uses requireView(), which assumes the fragment still has its view when the answer arrives. The reorder does not change that.

For the test, CourseListScreenTest's local server needs a way to answer /api-shop/common/config/company with an empty "result" array. I'll add a flag checked before the normal tabs branch. It must be volatile, because the server answers on another thread from the one the test sets it on. The test opens HomeTabActivity and routes "melrinia://?act=open_myCourseList" through UrlAnalysisUtility.analysisUrl. That is the real way into the list. The test then idles until llEmptyView is shown and asserts that it is shown, keeping the server paths in the failure message. It saves a screenshot of the empty state.

The test then counts the company-config requests, clicks tvRefresh, idles until the count rises, and asserts it went up by exactly one. That pins both that the refresh asks again and that it does not fire twice. I'll also extend the class comment to describe the empty-answer behaviour.